Two problems show up when LpsConfig reads its settings. Interactive prompts after the first one can lose input, especially when answers are piped or redirected in. And if "dump" is set without "dumpPattern", the dump pattern gets wiped out instead of keeping its existing value. Both should behave sensibly.

Every call to prompt() wraps System.in in a fresh BufferedReader. A BufferedReader reads ahead, so the first reader can pull in more than one line. Those extra bytes are lost when the next call builds a new reader. With piped or redirected input, answers to later prompts probably disappear, or readLine returns null and trim fails. I'll move the reader to an instance field so it is built once and all prompts share its buffer. I'm not closing it, because that would close System.in. The fix belongs at field level, not inside a static helper, because prompt is an instance method.

Separately, when the "dump" key is present, g_strDumpPattern is set from getProperty("dumpPattern"). That returns null if the key is missing and overwrites whatever default the field held. Using the two-argument getProperty keeps the current value as the fallback. The "filter" lookup right after it has the same kind of null assignment, but I'm leaving it as is. Tests should cover two cases. Several prompts fed from a single piped stream should each get the right line. A dump run with no pattern should keep the default.